The click listener classes that route taps through the shared rapid-click filter all name their view parameter `arg0`. That includes the one that forwards to the activity's `publish`. The name says nothing, and it makes the forwarding code harder to read and review next to ordinary Android listener code. I want the parameter to be called `view` everywhere it is passed along: in `onClick`, in the filter helper and in the helper that invokes the activity. Behaviour must not change in any way, including the throttling, the timestamp handling and the exception handling.

Right now `onClick(View arg0)` builds a join point with `Factory.makeJP(clickPointcut, this, this, arg0)` and hands the same `arg0` to `filterRapidClick`. That method checks whether the elapsed time since `ClickFilter.getLastClickTime()` is at least `ClickFilter.getClickInterval()`. If so, it records the new time and calls `invokeActivityClick`, which calls `activity.publish(arg0)`, and it prints and swallows any Throwable. The only problem is readability. `arg0` appears in three signatures and several call sites, and nothing about it says it is the clicked view.

The fix is a plain rename to `view` in every spot: the `onClick` parameter, the `makeJP` argument, both private static helper signatures, and the calls between them. I keep the other oddities as they are. That covers `jointPoint`, the unused `filter` and `jointPoint` parameters, and passing `proceed` where the join point is expected. Touching them would widen the change beyond a rename. The sibling listeners (message list, mall center action and browse, dynamic activity) share the same shape, so I apply the identical rename there for consistency, and any remaining listeners probably need a look too.

There are no edge cases to speak of, because parameter names don't affect the compiled call signatures that callers see, and everything touched is local or private. The view system only sees `onClick(View)`. A test does not need a new assertion. Existing click tests, if any, should still show that a click forwards the same view to `publish`, that a second click within the interval is dropped, and that a throwing handler does not propagate.